Every theme branch in the theme selection click handler copies the shared `ThemeListActivity.appPreferences` into its own numbered local variable, from `appPreferences` through `appPreferences15`, only to use it twice. The aliases make the sixteen branches noisier and harder to compare. They also invite mistakes when a branch is copied and someone forgets to renumber the variable. I want the handler to write the theme name and apply the preferences without these throwaway locals. Selecting any theme must behave exactly as it does today: the same top bar color, the same stored name, and the same theme applied.

Right now the handler picks a branch by comparing `selectedIndex` against 0 through 15. Each branch does four things. It sets the top bar background, stores the top bar color through `setTopBarColor`, writes a "THEME_NAME" string through the preferences editor and calls `apply()`, then calls `activity.applyThemeAt(selectedIndex)`. The background and stored color are transparent everywhere except slots 12 and 13, which use "#AAAEBA" / 0xffaaaeba and "#22272B" / 0xff22272b. For the name write, each branch first declares a fresh local, for example `AppPreferences appPreferences7 = ThemeListActivity.appPreferences`, and then goes through `appPreferences7.editor`.

Those locals add nothing. They alias the same static field that the line just above already reaches directly for `setTopBarColor`. So within a single branch the preferences object is referenced two different ways for no reason. The numbered names exist only because Java forbids redeclaring a name in the same scope, and they don't actually collide here since each lives in its own block. They are pure clutter, and a numbering slip or a stale alias is easy to miss when scanning sixteen near-identical blocks.

I'll reference `ThemeListActivity.appPreferences.editor` directly for both the `putString` and the `apply()` calls, which matches how `setTopBarColor` is already called. I considered two larger rewrites: folding the branches into a lookup table of names and colors, or hoisting the shared calls out of the if-chain. Either would remove more repetition. Both would also reshape the control flow and the per-slot color comments, and I want this step to be a purely mechanical cleanup that anyone can verify line by line. With this one, every branch reads identically apart from its string and color, so a table-driven refactor later becomes easier to review.

Behaviorally this is neutral, with one assumption to check. Reading `ThemeListActivity.appPreferences` twice instead of once yields the same object only if nothing reassigns the static field between the two reads. All of this runs synchronously inside `onClick`, so that holds unless `putString` somehow reassigns it, which would be odd. It's worth a glance at `AppPreferences` to confirm that `editor` is a plain field, so that repeated access returns the same editor and the `apply()` commits what `putString` wrote. The `AppPreferences` import may become unused in this file once no local is typed with it, so I need to check that and drop it if nothing else needs it. The stored names stay exactly as they are. Slots 1 and 4 both write "Blue_Lagoon", which is outside this cleanup and still needs a separate look.

Edge cases are unchanged. An index outside 0 to 15 matches no branch and does nothing, as before. Slots 12 and 13 keep their parsed color and stored integer in step, and the comments explaining that pairing stay where they are.

A test should click through each index and assert three things: the "THEME_NAME" value persisted, the top bar color stored through `setTopBarColor`, and that `applyThemeAt` receives the same index. It should also assert that an out-of-range index leaves the preferences untouched. Those assertions should pass identically before and after, which is the real evidence that this is only a readability change.